DialogUtils exposes the same "show a message dialog" behaviour under many unrelated names: d, i, buildAlert, createAlertDialog, showSuccessDialog, create, showMessage, resultDialog and others. Callers can't tell which one to use or whether they differ. Consolidate callers onto one clearly named message-dialog entry point.

In BottomNavigationActivity the notification handling builds message dialogs through DialogUtils.d twice and DialogUtils.i once. All three pass the activity, a message, and a click listener. A null notification message is shown as an empty string. Elsewhere the same kind of dialog is reached through buildAlert, createAlertDialog, showSuccessDialog, createDialog, createInfoDialog, create, showMessage, showDialogWithCallback, showDialog and resultDialog. The cryptic single-letter names are the worst of these, and none of the names tells a reader whether the overloads behave differently.

I'm moving every caller to createMessageDialog. It has to support the overloads in use: message only, message with listener, title plus message, title plus message plus listener, and the RxMeds call that passes a calendar as the third argument. That one probably needs its own overload, so I'll check it. The old names can go once nothing calls them. A test should pin down that each overload still shows the same title, message and button behaviour as before, and that a null message still shows as empty.